The slot and stack factory branches of FactoryLambda mishandle restored navigation state. The slot treats every created child as empty, and the stack fails on the cast. Both should carry the created children through so restored slots and stacks show the right active child.

Today the slot branch takes one element from the list and keeps it only if it is a Component; anything else becomes a null child. The stack branch casts the element that S0 picks to Component, and E0 gives the rest as the back stack. These lists probably hold created-child entries (ChildConfig, Decompose's Child.Created), not Components. If so, the slot always gets null and the stack throws a ClassCastException. StackState's constructor already takes a ChildConfig as its active child, so the Component cast cannot be right for the stack.

I retype both to ChildConfig. Subclasses such as CreatedChild pass the instanceof test. The local variable named ChildConfig makes "ChildConfig instanceof ChildConfig" hard to read. It still parses, because the left side is an expression and the right side a type, so I leave the name. The comments that still say Component need updating. I still need to check that ChildSlot's constructor accepts a ChildConfig.

Tests should pin down four cases:
- A slot built from a list with a CreatedChild holds that child.
- A slot built from a non-child element holds null.
- A stack's active child is the element S0 picks and its back stack is what E0 leaves.
- Building a stack from created children throws no ClassCastException.